The hand-maintained data binding classes use bare integers where named values exist. Variable ids are hardcoded as 1 in setVariable and notifyPropertyChanged, and visibilities appear as 0 and 8. In NetworkBinding, onFieldChange takes parameters called index and index2, and the click handler uses locals called menu2 and menu3. These magic numbers can drift out of step with the generated variable ids and make the code hard to read. NetworkBinding and its sibling bindings should refer to the binding variable by its generated id and to visibility by the View constants.

Today NetworkBinding accepts a MenuHandler in setVariable only when the id equals the literal 1, and setViewModel announces the change with notifyPropertyChanged(1). That works only while the generated id for viewModel happens to be 1. If another variable is added to a layout and the ids shift, the binding silently rejects its view model, and nothing points at the cause. The same literal appears in WifiTabBinding, StatusItemBinding, TextBinding and CardItemBinding, so I am changing them together. Each one imports the project's BR class and compares against BR.viewModel.

In executeBindings the visibility default is initialised to 0. Spelling it View.VISIBLE keeps the same value but shows intent. WifiTabBinding and StatusItemBinding also assign 8 for gone, and those become View.GONE. In onFieldChange I rename index and index2 to localFieldId and fieldId, which matches the ViewDataBinding contract. In onClick, menu2 and menu3 become a plain menu in each branch; their scopes don't overlap, so this compiles. The index 2 and 3 click ids stay as they are, because they are internal callback ids and not BR values.

Behaviour should not change as long as BR.viewModel is 1 today, and that still needs a check against the generated BR. I could have kept the literals and added comments, but comments would not follow a renumbering. Other layouts that set this variable by id probably need the same treatment. A useful test sets a MenuHandler through setVariable(BR.viewModel, …) and expects true. It should also check that an unrelated id returns false, and that a click on ids 2 and 3 calls onMenuClick with "network_test" and "vpn".